The image panel class that shows the rendered fractal keeps its backing image in a field whose name is misspelled as "diaplayImage". The typo appears in every method that touches the image: construction, clearing, setting pixels, painting, the size and aspect-ratio getters, coordinate mapping, smoothing and the mouse handlers. It also leaks into a comment. It makes the class harder to read and search, and it invites new code to repeat the mistake. The field should carry its intended name everywhere it appears, with no change at all to how the panel behaves.

The panel holds one private BufferedImage field, currently spelled diaplayImage. Both constructors assign it. The second constructor builds a new TYPE_INT_RGB image and fills it with the background color. clear, setImage and newImage repaint or replace it. setPixel writes into it. paint scales and centers it inside the panel and outlines it in black. getImageWidth, getImageHeight, getAspectRatio and getBufferedImage read from it. adjusttofullimage maps mouse coordinates through its size. The smoothing routine reads neighbours from it and then swaps in a fresh image. mouseClicked and mouseMoved return early when it is null. Nothing is broken in behavior; the problem is only the spelling, which is clearly meant to be "display".

The fix is a straight rename to displayImage across the whole class, including the comment in clear that says the image-less constructor leaves the field null. I'm renaming rather than adding an accessor or alias, since the field is private. No other class can refer to it by name, and the public surface (getBufferedImage, setImage, newImage and the rest) keeps its signatures. That keeps the change local. Callers elsewhere should not need edits, though it is worth a quick project-wide search to confirm nothing reaches the field by reflection or by string.

This goes alongside similar typo cleanups in sibling panels: a ButtonGroup named smmothBG in the iteration color selection panel becomes smoothBG, and a JPanel named OverlaodOptions in the distance color selection panel becomes OverloadOptions. Those are local variables, so they are equally contained. I'll do them as the same kind of mechanical rename and touch nothing else.

The risk in a rename like this is a missed occurrence. Java would reject a leftover reference to the old name at compile time, so a clean build is the real check. The spot that needs care is the smoothing method. It reads from the field many times inside nested loops and then reassigns it at the end, and every one of those must refer to the same field. If a local variable with the new name shadowed the field, reads and writes could silently diverge. No local by that name exists in the class today, and the new image there stays in a local called di. The null checks in paint and in the mouse handlers must keep guarding the same field, and they do once renamed.

Existing caveats stay exactly as they are; this work is not the place to change them. clear and the getters still assume an image exists. setPixel still throws for coordinates outside the image. The smoothing routine still relies on out-of-range reads throwing so that edge neighbours are skipped.

For testing, the meaningful guarantee is that behavior is identical. A test can construct the panel with a width and height and check that getImageWidth, getImageHeight and getAspectRatio report those values. It can set a pixel and read it back through getBufferedImage, and call setImage with a supplied image and confirm getBufferedImage returns that same instance. It can also run smoothing and confirm the panel's image keeps the same dimensions. Beyond that, compiling the project and rendering once by hand is enough.